The remark screen still uses the old base-activity and toolbar APIs. The save menu takes a plain RxJava Consumer, and the friend's user id is read through the navigator's bundle. The rest of the app is moving to the shared view-click listener type and the lifecycle helper's route data. Please bring this screen in line with the other activities without changing how it behaves.

Today setupToolBar passes a Consumer<View> to setMenuText. The save action only acts when friend is non-null. initialize reads the arguments through navigator.getBundle(). A null bundle shows data_error and finishes. Then it reads USER_ID_KEY with getInt and a default of 0, and treats 0 as invalid the same way. Other activities, such as the relation wall, ex list and notify screens, are being switched to OnViewClickListener<View> for toolbar menus and to lifecycleHelper.getRouteData() for incoming data. This screen needs the same switch to stay consistent with the migrated base classes.

I'll keep the accept(View) override body as it is and change only the anonymous type, importing app.listener.OnViewClickListener. The Consumer import can stay for now, since the other migrated files keep it too. In initialize I'll use lifecycleHelper.getRouteData() for both the null check and the getInt call, and keep the order and the 0 default. Missing route data and a zero id then both still toast data_error and finish. I probably need to confirm that getRouteData returns a Bundle-like object with getInt(key, default). A test should cover three things: with no route data the activity finishes, with a zero or missing id it finishes, and save only acts once a friend is loaded.